When the OK/Close button of a standard dialog is clicked, the owning window gets no click notification, although it does for Cancel, Yes and No. Windows that react to dialog closure miss OK presses. The delay setup should also happen before button layout.

Right now, when a window is present, an overridden method sets the OK button's accessibility name and then registers the window, cast to ClickListener, on cancelButton, yesButton and noButton. So a window that tracks dialog results probably never hears about OK/Close. I'm adding okButton to the same registration, inside the same null check, so it behaves like the other three. The existing comment about a ClassCastException still applies, because the cast is unchanged.

I'm also moving setDelay(new Delay(250L, 400L, Integer.MAX_VALUE)) so it runs right after layout.setStyle, before addCustomButtons, build and layoutButtons. Today it runs last, after the key bindings. If button creation or layout reads the delay, it probably sees nothing set yet. That still needs a check. A test should click OK with a window attached and confirm the window's listener fires exactly once. It should also confirm that a null window still works.